The constants in Keys have misspelled and town-hall-specific names, such as Defaut_ and TownHall. Meanwhile the manager, fragments and activity repeat the same preference key strings and default numbers inline. The names should be corrected, and callers should share one set of definitions. Stored user preferences must keep working.

Keys already declares defaults, a page-size limit and preference key strings. CatLocalManager ignores them and hardcodes "LayoutSortingIdx", "Key_TownHallAlbumId", 0 and 11. PhotoFragment and AlbumFragment hardcode 150 for pageSize, and PhotoFragment hardcodes category 11. The constants are also misspelled as Defaut_, and two of them are tied to "town hall" even though the value is just an album id. I'll rename them to Default_Sorting_Id, Default_Category_Id, Default_Album_Id and Key_AlbumId, and point every caller at them. Rather than keep parallel literals, I'll rename saveTownHall/getTownHall to saveAlbumId/getAlbumId and SaveSorting to saveSorting, then update MainActivity and AlbumFragment.

The subtle part is the key value. Key_AlbumId must keep the string "Key_TownHallAlbumId". If it changed, album ids already saved in shared preferences would be orphaned and users would silently fall back to album 11. A test should check that getAlbumId reads a value saved under the old key. It should also check that an empty or missing value still yields 11 for album and 0 for sorting.